The base fragment and activity each expose their view model twice. One is a getViewModel() function. The other is a viewModel property that just forwards to that function, and it carries an odd JVM getter name to avoid a clash. Callers across the app use one or the other with no rule, so the API is confusing and noisy. There should be a single way to reach the screen's view model, the viewModel property. It keeps its current meaning: null when VM is BaseViewModel itself. All callers should use it.

Right now BaseFragment defines getViewModel(): VM?. It looks up the class through getViewModelClass and returns null when VM is BaseViewModel itself. BaseFragment also declares val viewModel: VM? whose getter calls getViewModel(). The getter is annotated @JvmName("getScreenViewModel") so its JVM signature does not collide with the explicit function. BaseActivity has the same pair. Inside the base classes, setupBinding, registerUIChangeLiveDataCallBack and the activity-result launcher all call getViewModel(). Subclasses and helper listeners use the function form too.

I'll make the property the only entry point. I'll fold the lookup body into val viewModel: VM? get() { … } and drop both the function and the forwarding property. With the function gone there is no clash, so the @JvmName workaround goes too. The property's getter compiles to getViewModel() on the JVM, so Java callers keep the same method name. I won't keep getViewModel() as the primary and delete the property instead, because Kotlin call sites read more naturally as properties.

The getter has no backing field. Every read still does the lookup again, just as each getViewModel() call does now. In setupBinding, reading viewModel twice is the same as the two calls that are there today. Null handling does not change: the setVariable guard on -1, the early return in registerUIChangeLiveDataCallBack, and the safe calls all stay. Every call site in subclasses, dialogs and listeners has to move to viewModel. Some dialog base classes also seem to define a getViewModel() and need a look, since they probably clash or need the same treatment. A test should check that viewModel returns null for BaseViewModel, and that for a concrete VM it returns the instance that binding and lifecycle are bound to.